The job-search mappers no longer line up with the `JobSearchItem` and `TrackContentInfo` constructors. The named arguments they pass (`location`, `logoUrl`, `isPrivate`, `firstActVate`, `contentId`, `contentOwnerId`, `contentOwnerType`, `isPublic`) differ from the parameter names those types now use, so the module does not build. Other mappers elsewhere in the codebase also pass inconsistent names for the same tracking fields. Search results from the job-ad mapper and the Algolia mapper, and job-offer tracking, should compile and fill the same fields with the same values as before.

Each of the two mappers builds a `JobSearchItem` with named arguments. `JobAd.toSearchItem` and `JobSearchItemAlgolia.toJobSearchItem` pass `location`, `logoUrl`, `isPrivate` and `firstActVate`, but the item probably now takes `locationInfo`, `companyLogoUrl`, `privateOffer` and `firstActivatedAt`. `JobSearchItem.toTrackInfo` has the same problem with `TrackContentInfo`. The related mappers for `ShortlistDetailed` and `DetailedAdViewData` are moving to `id`, `ownerId`, `ownerType`, `public` and `schoolId`, so this file has to follow. It also reads `this.isPrivate`, which becomes `privateOffer` on the item.

I will rename the arguments at each call site and leave the values alone. I will not add an alias or a secondary constructor with the old names, because that would keep two vocabularies for the same fields, and the goal is one set of names. The Algolia mapper's local variables, such as `firstActVate`, can stay as they are. Apart from the contract-type fallback, only the argument labels change. `public = !this.privateOffer` keeps the same inversion as before, and `ownerId` still turns an empty `companyId` into null. In the Algolia contract-type lookup, the fallback re-reads `this.contract.type.translations.getOrDefault(...)` on a property declared nullable, which the compiler may refuse to smart-cast. Using the `let` receiver `it` there avoids the second nullable read and keeps the order: device language, then "en", then "".

The other callers of `JobSearchItem` and `TrackContentInfo` across modules still need a check for the old labels. A test should check that both search mappers copy location, logo, private flag and first-activation date into the renamed fields. It should also check that `toTrackInfo` sends `public` as the inverse of `privateOffer` and a null owner when `companyId` is empty. For the contract type, it should cover the English fallback and the case where translations are null.